The in-call screen's "more" menu, with its transfer, add call and conference items, is not exercised from the UI in the tests. The tests call the SIP controller directly or build picker intents by hand. Tests should drive these flows the way a user does, from the menu through the contact picker and its dialpad and back to the call screen, so that regressions in that wiring get caught.

Today the conference test places its second call with controller().makeCall and merges the calls with controller().makeConference. The transfer part of the contacts test builds a PICK_PHONE_NUMBER_FOR_TRANSFER intent itself with request code 99999. Neither path touches ActiveCallContent's popup menu or its onActivityResult. Driving the real menu exposes a problem: the pickers start with 99998 and 99999, and a support FragmentActivity only accepts 16-bit request codes. ActiveCallContent therefore has to move to 9998 and 9999, and the finishActivity calls, the extra and the switch case in onActivityResult must change with it.

In the shared test base I want two small helpers so each test does not repeat the mechanics. The first clicks R.id.active_call_more, finds the item in the content view of the latest PopupWindow, clicks it, and then idles. The second sends an ACTION_DOWN followed by an ACTION_UP to a view, because the dialpad keys react to touch rather than click, so performClick would do nothing. The tests should then show three things: "add call" opens a picker whose dialpad really places a second confirmed call, "conference" produces a merged conference, and a transfer result passed back to the call screen ends the active call.